The accompany-order fold layout in the chat screen misbehaves after several order updates. Callbacks for the unfinished order and the anchor's skills fire more than once as updates accumulate. Going from the cleared state (status 0) back to an active order does not rebuild the header and content. The in-progress refresh queries with the user and anchor ids in the wrong order. After one order is finished and rated, the next finished order reuses the old rating dialog for the previous order. Each update should fire once, rebuild cleanly, query the right pair, and rate the current order.

When the status changes, the layout subscribes to LiveData on the chat view model. It uses `observe((MessageChatActivity) getContext(), this::onOrderUpdated)`, and the same pattern for `onSkillOrderUpdated` and `onSkillListReloaded`. Each evaluation of a method reference creates a new Observer instance. LiveData treats every new instance as a new subscriber. So each time the status bounces between valid and invalid, or the finished-without-evaluation path runs again, one more observer is stacked on the activity's lifecycle, and every later emission runs the handler once per stacked copy. I'll hold one Observer per handler in a final field. Re-observing with the same instance and the same owner is ignored by LiveData, so repeated calls become harmless. I prefer this to calling removeObserver before each observe. It keeps the existing call sites almost unchanged and does not depend on pairing every add with a remove.

The re-entry branch only handles `orderStatus < 0 && status > 0`. That branch calls removeAllViews, resets `isMasterLoaded` and `isGuestLoaded`, and reattaches the cached header and content roots. But an earlier path in the same method sets `orderStatus = 0` and returns. That is the cleared state. From there a new positive status skips the reset and falls into the later branches with stale views. Widening the check to `orderStatus <= 0` covers cleared as well as rejected or cancelled. The comment says both bindings must already be inflated when the cached roots are reattached. I still need to confirm that holds when the layout reaches 0 through the clearing path rather than through a negative status. If the bindings might be null there, this branch would reattach nothing useful.

In the in-progress branch, `queryUnfinishedOrder` is called with the anchor id first and the uid second. The call in the master-loading branch passes `AccountUtil.getUid()` then `chatViewModel.getAnchorId()`. The in-progress reply goes to onResponse case 33 to refresh `serviceStartTs` for the cancel-rule check. With the ids swapped, that refresh probably looks up the wrong pairing and leaves `serviceStartTs` stale. I'll match the argument order of the other call.

The evaluation dialog is created once when `evaluationDialog == null`, with the `orderId` current at that moment. The comment says `onEvaluationFinished` clears `canEvaluate` for that order. A later order in the same chat sets `canEvaluate` again, but the cached dialog still carries the first order's id, so the rating would go to the wrong order. I'll remember which order id the dialog was built for and rebuild it when `orderId` differs, comparing with Objects.equals since either side may be null. Reuse for the same order stays as it is. An old dialog instance is simply dropped, which should be fine because it is only shown, never kept elsewhere. Whether anything else holds a reference to it still needs a look.

Nothing outside this class should need to change. The view model's LiveData getters and `queryUnfinishedOrder` keep their signatures. The cast to MessageChatActivity as lifecycle owner also stays.

Tests should check several things. Driving the status repeatedly between a valid value and a non-positive one, then emitting once on each LiveData, should call each handler exactly once. A transition from 0 to a positive status should rebuild the views and reset both loaded flags. The in-progress query should receive uid first and anchor id second. Finishing two different orders in sequence with `canEvaluate` true should show a dialog bound to the second order's id. Showing the dialog twice for the same order should not rebuild it.